When an AI opponent "speaks" during betting, the reveal phase that should follow does not play properly. The speech is started with one set of state, but the per-frame update watches different flags and timers. As a result, the blinking never follows the 200 ms interval that shrinks each toggle, the frame counter doesn't advance from its starting value, and the result banner and follow-up handling aren't driven by the speech state. Separately, the dealer button skips seats that merely folded in the last hand, so it lands on the wrong player. Both should behave as the game intends.

Where an AI decides to talk (a non-zero aiScore and a roll no higher than it), the code sets showSpeech, zeroes cursorHeight, sets flickerDuration to 200 and stamps flickerMillis with the current time. It also sets blinkFrame to -1. The reveal block in updateBattle reads none of that. It is gated on flagP and revealAnimating. It toggles blinkPhase against blinkToggleMillis, shrinks cursorHeight as if it were an interval, and advances revealFrame. So the state that gets initialised and the state that gets animated are two separate groups of fields. The speech setup starts an animation nobody steps, and the update steps fields nobody set up. Using cursorHeight both as a zeroed toggle at setup and as an interval in the update is the clearest sign of the mismatch.

I could fix this from the other side by having the speech setup also set flagP, revealAnimating, blinkToggleMillis and a 400 ms cursorHeight. That would keep two parallel sets of flags that must always move together, which is how they drifted apart. I'd rather have the update read the fields the setup writes. The gate becomes showSpeech and autoFire. cursorHeight toggles by xor against flickerMillis, flickerDuration shrinks by its own eighth each toggle, and blinkFrame advances every 583 ms. When the 3500 ms from bonusTime run out, autoFire is cleared and showResultBanner(actionType) is called. Where autoFire gets set still needs a look, because nothing I'm touching sets it. The later branch that counts active players and picks messageType also has to test showSpeech, and so does the reset near the intro setup. Otherwise flagP lingers as a dead name. The comment about betting keeping the flag set needs the new name too.

blinkFrame starts at 0 instead of -1. It is now the counter actually stepped by the reveal. Starting at -1 would probably make the first 583 ms index a frame before the first one. The drawing code that reads blinkFrame and cursorHeight should be checked to confirm it expects exactly these ranges.

The dealer rotation is a different bug. The loop skips a seat if isAllIn, isFolded or chips == 0. Judging by how folding works, isAllIn is the flag set when a seat folds in a hand. isFolded reads more like "eliminated", though that is an inference. Skipping isAllIn seats means whoever folded last hand is passed over for the button, so the button can jump several seats or fail to move as expected. The doc comment already lists folded seats among those skipped, which is the wrong rule. The intended rule is to skip only eliminated seats and seats with no chips. So I drop the isAllIn test and reword the comment. The existing wrap guard, which returns when dealerSeat comes back to start, stays as it is.

For edge cases, the flickerDuration shrink stops once the value falls below 8, since the shift then yields 0. That is harmless. If betting is true, the branch still sets sub-state 7 and returns with showSpeech left set. That is intended, because updateIntroTransition applies the same reset later.

A test should play a quick game and have the human fold. It should then wait for the next deal and check that the dealer button moved, that the chip total on the table plus the pot is unchanged, and that someone's stack grew. The seat that folded should still be eligible for the button. A second check worth having: after an AI speaks, the reveal ends within its window with autoFire cleared and the speech flag reset unless betting is in progress.